Two codec base classes implement the same keyed, signature-prefixed packet format. The packet writer and reader use one; the frame writer uses the other. Because the logic is duplicated, the two can drift apart, and it is unclear whether a packet reader can read what a frame writer produced. There should be one shared implementation of the format, so that streams from either writer decode the same way. Strings written through the packet writer should use the project's UTF-8 charset constant rather than a separate encoding setting. The public reading and writing methods should behave exactly as they do now.

Today PacketWriter extends PacketCodec and takes its state from it: the key array `key`, the two-byte `syncMarker`, and `processHeader`, which it calls at the end of construction on the header it has just built. The header has 5 + 2×key.length bytes. It is seeded with random bytes, the key bytes are written twice each starting at offset 5 (this only happens when `doubleTapKey` is false), the marker goes into bytes 0 and 1, 0xA1 into byte 3, and the key length into byte 4. `encodeByte` and `encodePacket` write the marker, then the 16-bit length XORed with the first two key bytes, then the payload XORed against the key cyclically.

The frame side already has a base, FrameCodec, that covers the same ground under other names: `keyBytes`, `signature`, `readKey`, and probably `readKeyLength` as the counterpart of `decodeByte` on the reader side. Keeping two bases means two copies of the header parsing and two sets of field names for the same bytes. A change to one will not reach the other. I want PacketWriter and PacketReader to sit on FrameCodec so one class owns the format.

I could have done the opposite and moved the frame writer onto PacketCodec. FrameCodec is the one the frame writer is built on, though, and rebasing the two packet classes is mostly renaming inside method bodies. Their public surface stays as it is: constructors, `writeHeader`, `writeString`, `writeBytes`, `readPacketHeader`, `readNextPacket`. I also considered a thin adapter that keeps the old names and forwards to FrameCodec. That would still leave two vocabularies for one format, so I'm dropping PacketCodec's names outright. Whether PacketCodec can then be deleted depends on whether anything else still extends it, and I still need to check that.

The rename has to be complete in this file. That covers the header allocation and fill loop, the length byte, the signature copy, the call that parses the header (it becomes `readKey`), and every XOR in `encodeByte` and `encodePacket`. In the reader, the signature search, the length decode and both decrypt loops need the same treatment. For `writeString` I'm using `StringConstants.UTF8_CHARSET_ALIAS` in place of `TextEncoding.CHARSET`, and updating the Javadoc to match. If `TextEncoding.CHARSET` was ever anything other than UTF-8, the encoded bytes of non-ASCII strings change. That is the point, but it is worth knowing.

The edge cases stay as they were. `encodeByte` reads `keyBytes[1]`, so a key shorter than two bytes will still fail there. The length is masked to 16 bits, and the key length is cast into a single header byte, so anything over 255 bytes wraps. Nothing here changes those limits. Byte 2 of the header is left holding a random value, and `readKey` has to accept that the same way `processHeader` did. I need to confirm that FrameCodec's `readKey` walks the same offsets and returns a positive value on success, because PacketReader tests the result with `> 0`.

The tests should cover three things. First, a round trip through PacketWriter and PacketReader with the default key, mixing `writeString` and a single negative byte written through `writeByte`. Second, a writer built with an explicit key array, writing a short packet followed by a longer one and reading them back with `readAllBytes`, which exercises the reader's buffer growth. Third, and most important, a FrameWriter writing a header and a string that a PacketReader then decodes, which proves both classes really share one format.